The onNext callbacks across the presenters name their BaseResponse parameter inconsistently: s, mine, senior, loginBaseResponse. These names hide what the value is and make the handlers harder to read and compare. Every such parameter should be called response, with no change in behaviour.

In the bindMobile subscriber of LoginPresenter, onNext takes the BaseResponse as s and checks s.isSuccess() before reading the cached user from AppCacheHelper.getUser(). The name says nothing about the value. Sibling presenters have the same problem with mine, senior and loginBaseResponse. I want one convention, response, in every ErrorHandleSubscriber onNext. That lets a reader scan the handlers and see the same success check each time. The same pass also renames entPriseType and setMerchants in MyBankPresenter's dialog to merchantsId and isMerchant, since they actually carry a merchant id and a flag.

This is a pure rename. The success check stays the same, the user caching and the event posting stay the same, and so do the existing comments, except that the showSetDefaultDialog doc comment now uses the new parameter names. In each handler I have to catch every use of the old name so that nothing still refers to it. The compiler will flag any that I miss. No new test is needed beyond a build and the existing flows still passing.